Opening the premium screen can leave parts of the view stale: after the screen sets up its binding, only the fields already flagged as dirty are redrawn, so the rest may not reflect the current state. The whole screen should reflect current state once setup finishes.

In the setup code I OR bit 2 into `bindingImpl.dirtyFlags`, call `notifyPropertyChanged(4)`, and then `requestRebind()`. That schedules a rebind, but probably only of bindings whose dirty bits are set. So anything outside bit 2 and property 4 keeps whatever it had before. That is likely why the screen can come up with stale pieces. Calling `invalidateAll()` instead is the direct fix. It probably marks every binding dirty and then requests the rebind itself. I prefer that to hand-picking more dirty bits, because those bits are brittle and easy to get wrong when the layout changes. The explicit `dirtyFlags` and `notifyPropertyChanged` calls can probably stay; they are likely harmless once everything is invalidated, but that is worth confirming.

The same work touches `MultiCallback`. Its field that holds the observed `ObservableBoolean` is being renamed in that class to `target`, so the constructor here has to assign `multiCallback.target` instead of `flag`. I still need to look for other users of the old name. A test should open the screen and check that the banner and the bound views show the current state on first display. It should also check that `observableState` still wraps a boolean that starts as true.